When the Hub refuses to acknowledge form responses, for example by answering a PUT with an error status, the recovery task still reports success. The error is only logged, so the responses stay unacknowledged without anyone noticing. The failed acknowledgement should end the task with an error status.

Right now ack() in HubFormResponseServiceImpl catches ResourceException and IOException, logs them, and carries on. The finally block closes the client resource. From outside the call looks like a success, so CustFrmRspRecoveringFromHubAction probably goes on as if the Hub had taken the acknowledgement. The class comment presents "log and never throw" as the policy for the whole provider. For get() a null return can still mean failure. ack() has no return value that could carry a failure, so swallowing the error hides it completely.

I'll rethrow each caught exception wrapped in FlServiceException after logging it. The finally block still closes the resource. I'll also change the class comment so it says get() still returns null on error and ack() now throws. I still need to check that the action catches FlServiceException and maps it to ETaskStatus.STATUS_WITH_ERROR instead of letting it escape. A test should point the ack URL at an endpoint that answers 400 and assert STATUS_WITH_ERROR, then restore the parameter afterwards.